The parseBuild method in ZTSafeLooper is harder to read than it needs to be. It holds the Build and Build.VERSION classes in throwaway locals named c and c1, and it names its result mRoot, a member-style prefix on a local. The code should read plainly. The JSON it returns must stay exactly the same.

parseBuild builds a JSONObject. It fills it through collectConstants from Build, then fills a second object from Build.VERSION and puts that under the key "VERSION". The locals c and c1 exist only to be passed once each, and the "m" prefix on mRoot suggests a field when it is a local. That is misleading to anyone skimming this class. I'll pass Build.class and Build.VERSION.class straight into collectConstants and rename mRoot to root, keeping subRoot as it is.

The order of calls and the "VERSION" key stay the same, so the output is identical and collectConstants is untouched. The payIng-to-paying rename and the replacement of literal message codes with ZTConsts names go with this as the same kind of readability cleanup. A test could check that the result has a "VERSION" object and the same top-level keys as before.